The message center service reaches its message and message-group tables through two private helpers whose names end in a stray "2". The suffix suggests a second or temporary variant, yet these are the only accessors in use. They look up the per-user database from the current session, so each user reads and writes a separate store. The misleading names make the class harder to read and invite someone to go looking for a "first" version. The helpers should have plain names, with every call site updated and behaviour left exactly as it is.

Today the service has two private static helpers, `getMessageGroupDao2` and `getMessageDao2`. Each asks `DoctorDaoManager.getInstance` for the instance keyed by `Session.getSession().getUserId()` and returns the matching DAO from its `DaoSession`. The comment above them says the lookup happens on every call so each user gets a separate database. Every query and write in the class goes through them: `ensureDefaultGroups`, `hasUnRead`, the group sync loop, `queryGroupList`, the paged message query, `setReadGroup`, and the routine that inserts one message and refreshes its group's preview.

Nothing is broken functionally. The problem is the name. A trailing "2" reads like a leftover from a migration, as if an older accessor still exists or the two are meant to coexist. Since these are the only accessors, the suffix carries no meaning and misleads the next reader. I want the plain names `getMessageGroupDao` and `getMessageDao`, matching the DAO types they return.

I could leave the "2" methods in place and add thin wrappers under the clean names, or add a comment explaining the suffix. Both keep the confusing name alive for no gain. The helpers are private, so no code outside this class can call them, and a straight rename with every call site updated is enough. Before I do it, I should confirm that no method with the target names already exists in the class. A clash with a different signature would overload quietly, and a clash with the same signature would fail to compile. I expect the old accessors are already gone, but I'll check. I also want to be sure no reflection or string-based lookup refers to the old names. That seems unlikely for private static helpers, but I should search the project before assuming.

Behaviour must stay identical, and the edge cases are all about not disturbing the per-call lookup. The renamed methods still call `Session.getSession().getUserId()` every time rather than caching a DAO in a field. That matters because a cached DAO would keep pointing at the previous user's database after a session switch. In `ensureDefaultGroups` the sys-info group (rank 2) and person-info group (rank 1) are still inserted only when missing. The sync loop still inherits the local read flag, marks a group unread when a message id is new, and sets the person-info group's read flag from its badge. The single-message path still returns early for person-info messages and updates the preview only when the new message is the newest non-deleted one. All of this should come through untouched, because only the method names change.

Nothing outside this class needs to change because of the private visibility. Inside the class, every reference needs updating: the duplicate calls in the sync loop, the four calls in `ensureDefaultGroups` and the two in `setReadGroup` are easy to miss. A missed one would fail to compile, so the compiler will catch it.

A test here would pin the behaviour the rename must not disturb rather than the rename itself. Switching the session user between calls should route reads and writes to different databases. The default groups should appear once with their ranks. A newly synced message id should flip its group to unread. `setReadGroup` should be a no-op for an unknown group code. If such tests already exist, passing them unchanged is the real check.